The loan account screen, and several sibling activities and fragments, reach the view-injection and HTTP-callback library through short, unclear names like `com.b.a.d_2.a(this)`, `@d_2(a=...)`, `com.b.a.e.a.d_2` and `responseInfo.a`. Nobody can tell from reading the code what these calls do, and the library's documented API and examples cannot be matched against it. The screens should use the library's normal, readable API for view injection and request callbacks. Behaviour must not change: the same views get bound, and the same replies fill the list and paging.

Right now `Uc_account_loanActivity` marks `titleView`, `emptyView` and `listView` with `@d_2(a=R.id...)`. It binds them by calling `com.b.a.d_2.a(this)` in `onCreate`, just after `setContentView`. Its paging request builds an anonymous `com.b.a.e.a.d_2<String>` and reads the body through `responseInfo.a`. These are the lidroid xUtils entry points under names I cannot read. They map to `ViewUtils.inject`, the `@ViewInject` annotation, `RequestCallBack` and `ResponseInfo`. The annotation's attribute `a` becomes its single value, so I can write `@ViewInject(R.id.title)`. The response field `a` is `result`. I will import those classes and drop the `com.b.a.h.a.d_2` import. The field comment that names the inject call needs updating too, so it still tells readers the views are only usable after `ViewUtils.inject(this)`.

I will not add a wrapper or my own helper around the library. The goal is plain, searchable library calls, and a rename keeps the risk close to zero. The callback local in this file stays declared with the raw `RequestCallBack` type, as it was raw before. `JinMingxiActivity` already uses the generic form, so tidying that here would be a separate step. The body of `onSuccess` stays as it is: `checkActResult` and the `response_code` 1 rule still decide whether the list or paging changes, and the `loaded` flag is kept.

The same swap has to happen everywhere these names appear. That includes `Uc_account_supportActivity`, `WrithdrawBankManager`, `JinMingxiActivity` and `HomeFragmentTwo`. The fragment uses the two-argument `ViewUtils.inject(this, localView)`. Other files probably need it as well, so I should search the project for `com.b.a` and catch any remaining users. A test should confirm that all three views are non-null after `onCreate`. It should also check that a reply with `response_code` 1 fills the adapter from `responseInfo.result`, and that other codes leave the list alone.